In the shop admin screen, the flag that decides whether the open shop's preview tab replaces the list is named `offerRefresh`. The name has nothing to do with its meaning and misleads readers. It should say what it controls, and behaviour must not change.

In ShopAdminScreen the boolean is true when the admin is not creating a shop, a draft exists, and the tab is AdminState.Tab.PREVIEW. When it is true, both ListView.render and ListView.bind are skipped, because the preview takes the list's place. The comment above it already says this, but the name `offerRefresh` suggests something about refreshing offers. Anyone reading the bind path later would probably guess wrong. I'm renaming it to previewReplacesList. The condition stays exactly as it is, so rendering and event binding stay in step.

The variable is used in two places, the render guard and the bind guard, and both must change together or it won't compile. This belongs to a broader cleanup that swaps magic numbers such as 9, 7 and 64 for named ShopModel constants elsewhere. Nothing here needs a new test. Existing screen behaviour should be unchanged, which means the list stays hidden only on an open shop's preview tab.